In the paid-orders sale list, a pickup code can be credited to the wrong order. Suppose I open the pickup-code dialog for one order, close it, then open it for a different order and enter a code. The code is submitted against the first order I opened, not the one I just tapped. The code should always go to the order whose row was tapped last.

The dialog is created lazily in initInputPickupPopWindow and reused after that. Its confirm handler is a lambda built on the first call, and it captures that call's goodsOrderBean and position. Later calls only refresh the displayed code for non-sale orders and show the dialog again. So mPresenter.pickUpOrder always receives the first order and row. One option is to rebuild the dialog on every call. That would also reset isSale and the title, which the existing comment says stay fixed by the first call, and it would mean repeated fragment churn. Instead I'll store the order and position in fragment fields on every call, before the null check. The handler then reads those fields, and the comment is updated to say so. I dereference pickupOrder with !!, because the fields are always set before the dialog is shown.

The test should open the dialog for one paid order, close it, then open it for a second order and submit a code. It should assert that the second order becomes RECEIVED and the first stays unchanged. It should also recreate the activity while the dialog is showing and check that the fragment container comes back. After recreation the fields start out empty, so the handler's behaviour with a restored dialog still needs a look.